Many insight classes build their group in getInsightGroup by storing the narration engine's result in a local variable and then returning that variable on the next line. Static analysis flags this redundant-local pattern. The methods should return the engine's result directly, with the same behaviour and no change to any grouping.

In ThresholdAveragePercentChangeInsight, getInsightGroup creates an InsightsNarrationEngine and calls getMeasureInsightGroup2 with the insight measure, "DATE_INSIGHT_CATEGORY", "MINMAX" and the configuration cast to DescriptiveIOConf. It assigns the result to a local insightGroup and returns that local straight away. The local adds nothing. The same shape appears in the sibling insights: MinMax, Mode, Skewness, SteadyShare, TimeSeriesSeasonality, the ExplainData ones, and the threshold criteria variants that call getCriteriaInsightGroup2. I want to fix them together so the pattern goes away consistently.

I'm keeping the named insightsNarrationEngine local where it already exists, because only the temporary result variable is redundant. The arguments, the order of evaluation and the cast all stay the same, so a cast failure or an exception from the engine surfaces exactly as it does now. The comments explaining the grouping choices also stay. No new test is needed. Existing tests for getInsightGroup should keep passing with identical category and type keys.